When Smart Lock hands the login screen a saved credential that is a Google account with no stored password, the app crashes instead of handling it. This can happen for any user who picked a Google sign-in entry from the credential picker. The app should stay on the login screen and show the usual "error getting credentials" message. A regression test in the login flow tests should also cover this case, so a saved Google account without a password is reported to the user and never crashes the app.

The login flow tests already cover the OTP path: they check the latest alert dialog's message and which fragment is showing. Nothing covers the result that comes back from the Smart Lock credential read. The fragment receives it through onActivityResult with the request code SmartLockHelper.RC_READ. I think the crash comes from the handler treating every returned credential as a username and password pair. A Credential built with an account type such as IdentityProviders.GOOGLE has no password, so reading it probably dereferences a null value. I need to look at the handling code in SmartLockHelper and in LoginFragment to find exactly where that happens.

I would rather reproduce this at the activity level than unit-test the helper alone. The user-visible promise is that the screen does not crash, shows R.string.error_getting_credentials, and stays on LoginFragment. I build the credential with Credential.Builder and the Google account type, put it in an Intent under the extra key "com.google.android.gms.credentials.Credential", and call onActivityResult on the fragment with RESULT_OK. This is the same path Play Services uses when it delivers the result.

The test then waits for a dialog to appear. It checks that the dialog message equals the error_getting_credentials string and that the shown fragment is still LoginFragment, not OTP or anything later in the flow. If the handling code does not yet route a credential with an account type or a missing password to that error dialog, it has to be changed to do so. That change should not attempt a Cognito login.